The game detail screen's code is hard to read because of field and variable names that say nothing about what they hold. In the server list adapter, the button showing each server's name is called `serverS`. Related fragments have the same problem: fields named after raw layout ids, and locals like `arry`, `aBean` and `serverss`. Anyone maintaining these screens has to decode the names before they can change anything. The names should be cleaned up so each one says what it holds. Behaviour, layouts and resource ids must stay exactly as they are.

In the server list adapter, each row's view holder has a `Button serverS` that is looked up from `R.id.game_xq_server_server`. It is filled with `getServer_name()`. Depending on `getColor_type()` being 1, 2 or 3, its background is set to `game_xq_server_button` or `game_xq_server_button_f5`. So the button is the server name label. The trailing "S" tells a reader nothing, and `serverDate`, `serverTime` and `serverState` next to it already follow a descriptive pattern. Renaming it to `serverName` fits that pattern and matches the getter that feeds it.

I am keeping this to a pure rename. I leave the layout id `game_xq_server_server` alone, because renaming ids would spread into XML and possibly other screens for no real gain here. I also leave the color logic and the deprecated `getDrawable`/`getColor` calls untouched. Changing those would mix behaviour risk into what should be a no-op cleanup. The field is declared in the nested `ViewHolder` with no access modifier, and in this adapter only the `findViewById` assignment, the `setText` call and the three `setBackground` calls refer to it. All of them have to change together, or the file won't compile.

The same cleanup runs through the sibling fragments. In `MainTab01` the layout-id-style fields become names like `languageText`, `screenshotStrip` and `relatedGamesGrid`, and the casts on `findViewById` go away. In `MainTab03`, `arry` becomes `array`, the loop variable becomes `element`, and the placeholder `Servers` objects get numbered names. The map there is typed as `Map<String, String>`, which removes the string casts. That probably depends on what `JsonUtil.parseMap` actually returns, and I should confirm it. There is nothing new to unit test. The check is that the project still builds, and that the server list renders the same names, background drawables and date/time colors for each of the three color types as before.